The device-event listener contract is inconsistent across screens. The ACS user add screen implements one listener type with its own callback name, while the other user screens implement differently named listener types and callbacks for the same device events and command results. The same screens also call drawer, action bar and dialog builder methods whose names are unclear, which makes the code hard to read and to check. I want every screen to use one listener contract and the plain, readable framework calls, with no change in what users see or in the commands sent to the device.

This screen implements DeviceManager.DeviceEventListener and receives events through onDeviceEvent. The handler ignores events whose device does not match this screen's device, then switches on the event string. The neighbouring screens show the same contract under other names. The detail screen uses onBackendEvent. The multi-user screen uses DeviceListener with onDeviceUpdate, and a ConnectionListener with onCommandResult. The settings screen uses DeviceListener and ConnectionListener. These names do the same job, so the dispatcher in DeviceManager probably has to serve several shapes. I am moving every screen to one event interface with a single onEvent(Device, String, Object) callback. Command results go through a matching update interface with onUpdate. This screen needs only the event side.

The second problem is readability. The back handler calls drawer.C and drawer.d. onCreate calls getSupportActionBar().s(true). The two input dialogs are built with .s, .u, .o, .i and .a. It is unclear what these names refer to. From how they are used, they are the drawer open check and close, the home-as-up toggle, and the builder's title, view, positive button, negative button and create. I am replacing them with isDrawerOpen, closeDrawer, setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton, setNegativeButton and create, so the intent can be checked at a glance.

The dialogs must still end in create and not show. The code sets SOFT_INPUT_ADJUST_RESIZE on the dialog's window and calls dlg.show() afterwards. That order matters for the keyboard behaviour the comment describes, so I am leaving it alone.

The save path builds commands with DeviceCommands.paramCommand and passes its .json field to connection.sendJson. That field is becoming .payload, so both branches need the new name. The first branch forces isdisabled to false and isapp and keyless to true when isAdmin is set and otherwise reads the switches, and the second branch sends only the basic fields. The string handed to sendJson must stay byte-for-byte the same; only the accessor name changes.

I considered a smaller route: keeping the old interfaces as thin adapters over the new one, or leaving the old accessor next to the new one. Both would keep two vocabularies alive, which is the thing I want gone. Since every implementing screen changes with this work, renaming in place is cleaner. It also means DeviceManager, DeviceCommands and the other user screens have to change together, or the build breaks. I still need to check the rest of the project for any other screen or helper that implements the old listener names or reads .json, and update it too.

A test should pin down a few behaviours. The device-equality filter in onEvent must still drop events for another device and handle events for this one. Back must close an open drawer before leaving the screen. The username and description dialogs must still write into username and password and refresh their views when OK is pressed. For both the admin and the non-admin user type, the argument to sendJson must match what was sent before, including the start and stop times in seconds. The refetch posted to the main looper after saving is not touched, so it only needs a regression check.